The search pagination test's last check is hollow. After the empty third page it scrolls again and then awaits a condition that is always true, so it never proves that scrolling at the end of the results stops asking for pages. The test should actually check that.

At the end of the search pagination test, the list scrolls until the empty third page arrives, and the test waits for lightProgress to become GONE. It then scrolls down by 5000 and calls StandIn.await with a lambda that returns true. That await passes straight away. A fresh page request could start after it and the test would not notice, and the item count of 12 could be read before any such request finished. The check looks like coverage but holds nothing.

I plan to scroll up a little and then back down by the same amount, so the list produces a real scroll event at the bottom. A further scroll of 5000 probably moves nothing once the end is reached. Right after that scroll I will assert that lightProgress is still GONE. If a scroll at the end starts a load, the progress indicator would show. The existing checks stay: 12 items, and "Bocchi the Rock!" as the last name. This depends on the progress view reliably tracking the load state, and that is worth confirming in the screen code.